Logging calls across the app go through a helper in the com.android.billingclient.api package whose class and method names are unreadable glyph strings. Anyone reading call sites such as the grab-transfer-order notification closure cannot tell at a glance what a log line does or at what level it logs. The logger should have a readable name and readable level methods, with the log output itself unchanged.

In this closure, when a grab result arrives, the code compares grabUid with the uid of the user in the notification's event. If they differ, it writes one debug-style line under the "chat-transfer" tag and returns. If they match, it writes another line, marks the notification shown through AppNotificationHelper, and opens the chat through Router. Both log lines go through the unclearly named class via the method ᬕᬘᬙᬘᬙ. The same method appears at the other call sites that are changing, and those sites map it to AppLog.d. So here it becomes AppLog.d as well, and I update the import to match. Tags, message strings and control flow stay exactly as they are.

This is a rename across the whole project, so every caller has to move with it, including the rest of the files that are changing. Other glyph methods map as follows: ᬘᬕᬘᬙᬘᬕ becomes v, and ᬕᬘᬙᬙᬙ becomes info. There is also a second obscurely named class in the same package, imported by ChatPresenter, which is out of scope for now. No behaviour changes, so a compile plus the existing tests should be enough. A test could check that a mismatched grabUid leaves the notification unmarked, and that a match marks it shown and opens the chat.